If a weather search fails after the search screen has already been closed, the late failure answer still tries to dismiss a progress dialog that belongs to the gone screen, which can crash the app. A late answer to a closed screen should simply be ignored. The wind speed is also labelled "mph" although the figures are metric, so it should read "km/h".

When a query fails, setNoResultLayout calls mProgressDialog.cancel() directly. If the user leaves the screen while the query is still running, the activity is destroyed, and the failure then arrives on the main thread and touches a dialog whose window is gone. I don't want each callback to repeat its own lifecycle guard, so I'll route this path through hideProgressDialog(), the same call the first screen's null-result branch now uses in place of its hide(). That helper probably checks whether the activity is finishing or destroyed and whether the dialog is showing; I'll make sure it really does both. The test should pin this down: build Search_Page, enter "Paris", tap search, destroy the activity while the service's answer is held back, then let the query fail and drain the main looper without any exception.

The wind speed label is wrong on its own terms. Pressure is shown in mb and visibility in km, so the figures are metric, and the "mph" suffix should become "km/h". The first screen has the same label and needs the same fix, and its expected "11 mph" becomes "11 km/h".